Picking an image from the gallery fails for some content providers. If the provider's stream reports fewer bytes up front than the file holds, the pick is judged by that number. For pipe-like streams that report 0, a valid picture comes back as ErrorCode 2 (bad size). A provider that cannot say the MIME type makes the pick fail outright, and the opened stream is never closed. Picks should be judged on the picture's real size, should tolerate an unknown type, and should leave no stray files or open streams behind.

Right now, after the URI comes back, the code asks the content resolver for the MIME type and calls contains on it straight away. A provider that returns null makes that throw, and the pick ends in the generic ErrorCode 11. I will treat a null type as an empty string. The image/ and video checks then simply do not match, and the pick probably goes on with no ResType and no extension rather than failing. The size check is the bigger problem. It reads inputStream.available() and treats that as the file size, but available() only estimates what can be read without blocking. A provider backed by a pipe can honestly return 0, so the size > 5 test rejects a good picture.

The only reliable size is the one I get by reading the whole stream. So I will copy to resPath first with Tools.inputStream2File and take resFile.length() as the size, held in a long. The same bounds then apply: more than 5 bytes and at most MAX_FILE_SIZE. The drawback is that an oversized file gets written out in full before it is rejected. I accept that over trusting an estimate. Because the copy now exists before the check, the ErrorCode 2 branch has to delete resFile, or every rejected pick leaves a file behind. The later size2 > 0 check stays and still yields ErrorCode 3. The stream was also never closed on any path, so I will close it in a finally block and log any IOException from close.

The test should register a provider stream whose available() returns 0 for a real PNG. It should check for ErrorCode 0 and a FileSize equal to the source file's length. It should also check that a 3-byte file still gives ErrorCode 2. The index of the later cancel message in that test moves up by one.